Listing loaders cannot let parse failures propagate normally. The abstract parse hook in the base listing loader declares no checked exceptions, so subclasses such as the trophy loader hide IOException behind tricks like @SneakyThrows. Parse errors should surface as ordinary, declared IOExceptions so the loader can handle them.

In HttpListingRequest, the abstract parseResponse(InputStream) declares nothing it can throw. The two anonymous ApiRequest subclasses created in this class forward parseResponse straight to it, and they declare nothing either. Subclasses that parse with LoganSquare get a checked IOException. Today they have to smuggle it out, as TrophyListLoader does with @SneakyThrows. New loaders such as a user-list loader would otherwise need the same trick.

My fix is to declare throws IOException on the abstract method and on both forwarding overrides. The overrides can take the clause because ApiRequest's own parseResponse already declares IOException; GfyItemRequest overrides it with that clause. Declaring a broad Exception would be the other option, but that would make every caller wrap or rethrow it. IOException matches what LoganSquare actually throws. Subclasses then drop @SneakyThrows and declare the exception themselves. A test should feed the loader malformed JSON and check that it fails through the normal error path rather than crashing.